The scene worlds, such as YScene24World, look up Spine slots by name to show or hide drag shadows. The entity method they call for this is named as if it returned path data. That misleads anyone reading the press, drop, return and fall handlers about what is passed to the SpineSlots helpers. I want every scene world to call a lookup whose name says it finds a slot by name, so the shadow code reads as what it is. Behaviour must stay the same: the same slots are hidden and restored at the same moments.

In this world, every shadow toggle follows one pattern. The code builds a slot name, usually the dragged entity's getSlotName() plus "_shadow", or the fixed "bowl_shadow" in one step. It passes that name to findPathData on sceneEntity or gameEntity, and hands the result to com.obmebex.gdx.animation.spine3.SpineSlots.setVisible with true or false. The shadow is hidden in onPress. It comes back in settleEntity, settleAfterWrong, onFallPlaced, onPourDone, onFallDone and the successful drop path. It is also shown for each egg when the eggs are set up with ViewState.FLAG. The value returned by findPathData is only ever used as a slot. It goes straight into slot-visibility calls here, and into slot bounds and alpha calls in other worlds.

The trouble is the name, not the behaviour. "findPathData" suggests a path or attachment-data object. A reader working through the drag handlers has to check the entity class to learn that it hands back the slot the SpineSlots helpers need. The entity is probably gaining a lookup named findSlotByName with the same contract. Each call site should switch to it so the intent is readable where it is used. I need to check the entity class to confirm that findSlotByName resolves exactly the same slot for the same string, including whatever it does when no slot matches. I will not assume the null handling without reading it.

I am keeping the change strictly mechanical. I could keep findPathData as a deprecated alias and leave these call sites alone, but then two names for one lookup would live on, and new code would keep copying the misleading one. I could also take the chance to import SpineSlots and drop the fully-qualified com.obmebex.gdx.animation.spine3 prefix. That would mix a cosmetic cleanup into a rename across many files and make the change harder to review, so the qualified calls stay as they are. The name-building expressions stay untouched: the "_shadow" suffix, the fixed "bowl_shadow" in the press and fall handlers, and the true or false arguments. Any change to those would alter which slot is toggled or when.

The same rename has to land in every world that uses the lookup, not just this one. YScene20World uses it on press and after a fallback drop. ReviewGame133World uses it for setVisible and for two worldBounds calls, one of which is on bearEntity. ZScene19World uses it with setAlpha and with names derived through replace("_control", "_shadow"). VScene46World uses it for the scanner and vaccine shadows. Other files are probably affected as well, so once the entity side is settled I will search the project for any remaining findPathData callers. ZScene19World also moves one findAnimation call to playWithoutTrack for a weight match animation. That is a separate entity-API adjustment, and it needs its own check that the returned object still accepts setTask.

Most edge cases are about preserving pairing. In this file each hide in onPress must still meet a matching show on every exit path: the wrong return, the fall, the pour completion and the successful match. The bowl step must restore the same fixed slot it hid, not a name derived from the dragged slot. Since only the lookup's name changes, that pairing holds as long as the new method resolves identically for names with and without the suffix.

A test should pin down that the renamed lookup returns the slot with the given name on a scene entity, matching the former lookup's result. It should also cover the case where the name does not exist, checking that the outcome is consistent with today. At scene level, a press followed by a wrong drop, and a press followed by a match, should each leave the "_shadow" slot visible again. A press alone should leave it hidden.